BaseListAdapter's submitList overloads mark their nullable parameters with an unclear @Nullable3 annotation rather than the standard AndroidX nullability annotations the rest of the codebase is moving to. Lint, IDE checks and Kotlin callers get no reliable nullability information. The adapter should use the standard androidx nullability annotations.

At present, both submitList overloads in BaseListAdapter annotate the list and the commitCallback with @Nullable3. That is not the AndroidX annotation, so tooling and Kotlin interop probably don't treat it as a nullability hint. The same marker appears across many classes: bindings, views, drawables, utility classes. They are all being moved to androidx.annotation.Nullable and NonNull. Doing this file on its own would leave it out of step with the rest, so the change is project-wide. Here it only means importing androidx.annotation.Nullable and NonNull and swapping the annotation on the three parameters.

The behaviour doesn't change. submitList still forwards straight to differ.submitList, and null still reaches ListDiffer as before. NonNull is imported along with Nullable so this file matches the others. Once every reference is moved, the custom annotation type can probably be removed, but I still need to check for leftover uses. There is nothing to unit test at runtime. A clean compile plus a lint pass, with no unresolved references to the old annotation, is the real check.